When a parameters table configures both a cell method column and a vertical positive direction column, the vertical positive direction is read from the cell method column. The configured vertical direction column is never consulted, so parameters get wrong or missing vertical directions. Each value should come from its own configured column.

In the ParametersTable constructor, verticalPositiveDirectionColumn is assigned from complexType.getCellMethodColumn(), which is a copy-paste slip. Separately, getVerticalPositiveDirection checks cellMethodColumn for null and reads set.getString(cellMethodColumn). So even fixing the field alone would not help, because the method never uses that field. Both spots need correcting. The constructor should take getVerticalPositiveDirectionColumn() from the complex type, and the method should gate on and read verticalPositiveDirectionColumn. The existing behaviour is otherwise fine. A null column yields NONE, and a blank value is trimmed to null and yields NONE. I keep that and don't add any new fallback. One consequence is that a table configuring only a cell method column will now get NONE for vertical direction instead of parsing cell-method text as a direction.

The SystemMetricsShellTest schema should gain cellmethod and verticaldirection columns, and the parametersTable config should map both. Then the database update runs with distinct columns for the two settings. A stronger test would put different values in the two columns and assert that each parameter's vertical direction matches the verticaldirection column. That test would catch the swap, and it is probably worth adding where the parsed parameters are inspected.